DeviceDataSource and FileUtilsProvider are each imported from several different packages across modules (datasource, settings, appdata, wc, files, app.core.file). Each type should live in one canonical package, and every consumer should import it from there, so dependency wiring stays consistent and builds resolve a single type.

This file is a generated-style Dagger component. It takes DeviceDataSource from the datasource package and FileUtilsProvider from files. Other modules reach the same concepts through settings, appdata, wc or app.core.file. The project is consolidating DeviceDataSource into datasources and FileUtilsProvider into fileutils. Once that happens, these imports no longer point at the real types. The file probably stops compiling, or worse, it binds a stale duplicate. The fix here is just to repoint those two imports. RequestCounterDataSource and RequestParamsDataSource stay in datasource, and ApplicationSettingsDataSource stays in settings. I must not sweep the whole datasource package over, because only DeviceDataSource is moving.

Every other consumer has to change in the same move, in both Java and Kotlin, or the build breaks. That includes the wc, appdata and app.core.file variants. I still need to check that no leftover copy of either type remains in the old packages. A full build that compiles all modules is the real test here. A grep for the old qualified names should come back empty.